The problem report page in settings has no test showing that the user's choice of detailed logging survives leaving the page and coming back. A user who turns detailed logging on or off there expects to find the switch where they left it on the next visit. That needs a regression test. The settings test already has a way to open the custom tabs page, and opening other settings pages in tests should be just as easy.

Right now the test class has a helper, openCustomTabs. It builds a caller activity and launches SettingsActivity, taps the custom tab row, starts the next SettingChildActivity and returns its plugin list. The part that navigates is useful for any settings page, but it is tied to one title and one view id. I want a general openPage(int title) that taps the row with that title and returns the SettingChildActivity. openCustomTabs then calls it and looks up R.id.custom_browser_plugin_list, so the existing custom tab tests behave as before. The problem report row is wired up through the PRTFragment class itself rather than a name string. Its detailed logging choice is probably stored through SystemConfigDelegate's user_detailed_logging preference, so a fresh visit should read back what was set.

The new test opens the problem report page and finds detailed_log_switch, a SwitchCompatView. It notes the checked state and clicks the switch's first child. A click is the user path, and calling setChecked would skip the listener. It then opens the page again and asserts the state is the opposite of what it was. Comparing against the flipped starting value keeps the test independent of the default, which may come from EnableDetailedLogging. The stored preference probably lives for the whole process, as the tab store does, so cleanup in the existing After method still needs a look to keep the tests from affecting one another.